Stopping a sound while it is paused does nothing: the player is kept, so resuming plays it again. Also, setting the volume percentage to 100 yields an infinite volume instead of full volume. Stop should always end playback for good, and 100 percent should mean full volume.

Today `stop()` only stops and releases `player` when `player.isPlaying()` is true. A paused player is not playing, so it is neither stopped nor released and stays non-null. A later `reanude` can then resume a sound the user already stopped. I want to drop the `isPlaying()` guard and, whenever `player` is non-null, stop it, release it and null it. `MediaPlayer.stop()` is allowed from the paused state, so this works for that case. I'll also put a short comment in `stop()` saying a paused player is stopped and released too.

In `setvolumeP`, the curve is 1 − log(100 − p)/log(100). At p = 100, log(0) is negative infinity, so the result is infinite rather than a usable volume. Special-casing 100 would work, but clamping the result with `Math.min(1, …)` is simpler. It keeps the curve unchanged below that point, and 99 already gives exactly 1. The comment needs updating to match.

A test should pause a looping sound, stop it, call `reanude`, and assert it is not playing.